When the USB terminal sends half a reply and then goes silent, the sale in flight correctly fails with "Device connection lost". A second sale queued behind it does not fail cleanly: it still tries to use the port that the disconnect has just closed. Every queued request should end with a clear "USB not connected" error instead. Also, the USB terminal's debug log should show the outgoing packet, including the TPN, but never the key.

Today `transmit` in `UsbJalvarioTransport` assumes `serialPort` is open. It starts straight away by clearing the RX buffer. Requests are queued, though, and a disconnect from an I/O error, a cancel or a destroy can close the port while a later request waits its turn. That request then reaches the serial code with no port and most likely throws or stalls, so its callback never gets a proper error. I could drain and fail the queue inside each disconnect path, but there are several such paths. One check at the top of `transmit` covers every one of them, including races where the port closes just before the request runs. If `serialPort` is null, I call `onError` with the same "USB not connected. Please check Register device." message the transport already uses for a missing connection, and return.

In the partial-reply test I queue a second sale ("U3") behind the first. The first must still fail with "Device connection lost", and the queued one must fail with the not-connected message. For logging, I attach a `FakeLogger` to `JalvarioUsbTerminal` that records `d` calls. After a sale, one logged line must contain `<TPN>TPN7</TPN>` and no line may contain "KEY". I still need to check where the terminal builds that log line, so that the outgoing packet is logged with its TPN while the key stays out.